The track info dialog's fields have names that no longer match what the dialog shows: summary, listener stats, album, genre and "entries", plus a flag for whether the dialog is open. Its third metadata line should show the track's artist, not an "entries" value. I want the activity's track info state to carry one consistent naming, organised around the dialog's description, album, year, artist, Shoutcast stats and title slots. Every path that fills the dialog should use it: Shoutcast metadata, media metadata and the error fallback. Anyone reading the callbacks should be able to tell which dialog slot each value fills.

Today this Shoutcast callback fills the dialog from a ShoutcastStatus. When the status is null or the shared empty() instance, it sets trackSummary to the item name and blanks listenerStats. Otherwise trackSummary gets the name, plus two separators and the title when the title is non-empty, and listenerStats gets the listeners and bitrate text. In both cases albumName, genreName and entriesName are blanked, trackTitle is set, artwork is filled, dialogShowing is set to true, and the metadata extractor is reset. The field names describe data sources such as genre, entries and listener stats. They do not describe the dialog slots those values end up in, and that is what keeps the slots confusing.

I'll rename the activity fields to a single track-info family: trackInfoDescription, trackInfoShoutcast, trackInfoAlbum, trackInfoYear, trackInfoArtist and trackInfoTitle, with showingTrackInfo for the flag. Keeping the old names and documenting them would leave the mismatch in place. The logic in this callback stays the same: the identity comparison with empty(), the separator handling and the order of assignments before the dialog is shown. Only the targets change. I'll update the inline comment about blanked fields so it names album, year and artist and the new flag.

Every writer and reader of these fields has to move together. That covers TrackInfoErrorRunnable, MediaMetadataCallbackListener (which should read result.getArtist() for the artist slot), DialogCancelListener and DialogClickListener for the flag, and probably the activity's dialog-building code, which I still need to check. The media callback copies getGenre() into the year slot. I'll note in its comment that genre is shown as year, and that mapping still needs a closer look. A test should check that a null or empty() status leaves only the item name in the description and blanks the Shoutcast, album, year and artist slots. It should also check that a titled status produces the name, two separators and the title, and that showingTrackInfo is true before the dialog is shown.